The format validator treats the literal text before each variable in a format string as a regular expression. As a result, formats that contain characters such as ".", "+", "(" or "[" either match the wrong values or fail to compile. That text should match literally, character for character.

In both onVariable callbacks of FormatValidator, a non-empty prefix is compiled as prefix + "(.*)" and matched against sValue, with the captured group kept for the next step. The prefix comes straight from the format, so any regex metacharacter in it takes effect. A "." accepts any character, a "+" or "*" changes repetition, and an unbalanced "(" or "[" makes Pattern.compile throw. The existing comment even describes the prefix as a regex, which does not fit how format text is meant to work.

I wrap the prefix in Pattern.quote in both places and keep the "(.*)" capture. That keeps the matches/group flow unchanged and avoids hand-escaping. A plain startsWith plus substring would also work, but quoting is the smaller change. I also update the comment to say the prefix is literal. Tests should cover a prefix with "." that must not match a different character, prefixes containing "(", "[" and "\E", and an ordinary alphanumeric prefix that should still validate as before.